The cart screen crashes when an order line has no edition, or an edition with no detail. It crashes while drawing that line's child row. Such lines should still show. They should be treated as lines without a serial: the quantity can be changed, and the serial area stays hidden but keeps its space in the row.

In the child-row branch of CartAdapter, editionDetail is already computed null-safely: it is null when edition is null. A later statement still calls editionDetail.getHasSerial() to enable quantityButton, though. So a line with no edition, or with an edition but no EditionDetail, throws a NullPointerException there. The serialLayout visibility call inside the edition != null block has the same flaw for an edition whose detail is null. I don't want to skip the row or add an early return. The row should render, and the cleanest meaning is that a missing detail means "no serial". So I'll guard both uses: enable the button when editionDetail is null or has no serial, and show the serial layout only when the detail exists and has a serial. Otherwise it stays INVISIBLE to keep the row height.

OrderLineAdapter has the same serialLayout expression and needs the same guard. StaffAdapter has a similar null dereference on a later role link. Tests should cover a line with a null edition, a line with an edition but a null detail, and a line with a serial, where the button is disabled and the serial layout is visible.